The response adapters for the EnableEvleZaForEvent mutation build their field adapters through calls on the Adapters object, such as Adapters.c(...), Adapters.a(...) and Adapters.a. These opaque single-letter members are hard to read and do not match the style now used by the other mutation response adapters. I want this file to use Apollo's readable adapter helpers: the named string adapter and the object and list helpers called on the adapter itself. Parsing and serialization of enableEvleZaForEvent, errors, code and message must behave exactly as before, so the adapters stay consistent across the codebase.

Right now EnableEvleZaForEventMutation_ResponseAdapter reads and writes its fields through members of the Adapters object. The data field goes through Adapters.c(EnableEvleZaForEvent, false). The payload's errors go through Adapters.a(Adapters.c(Error, false)). The error's message goes through Adapters.a. From how they are used, Adapters.c with a false flag probably wraps an object adapter, the one-argument Adapters.a probably builds a list, and the bare Adapters.a stands for the string adapter. The same letter covers two different jobs, which makes the code hard to follow and easy to misread.

The other response adapters being updated alongside this one, for UseDiscountCode, InviteToSocial and SetCaseOnHold, already move to the Kotlin extension style. That style chains obj(false) on the adapter, then list() or nullable() as needed, and uses StringAdapter directly. I'll follow that pattern rather than invent a local wrapper or keep the Adapters calls, so every mutation adapter reads the same way.

The conversion has to keep the exact shape of each adapter. Here enableEvleZaForEvent is a plain object with no nullable wrapper. So it becomes EnableEvleZaForEvent.obj(false), unlike UseDiscountCode elsewhere, which is also wrapped in nullable(). The errors field is a non-null list of non-null Error objects, so it becomes Error.obj(false).list(), with no nullable() on the list or its entries. In the extension form the inner-to-outer order is obj, then list. That is the reverse of the reading order of the nested Adapters calls, so I have to be careful not to add or drop a wrapper. The `false` argument stays as it is. code still goes through EnableEvleZaForEventErrorCode_ResponseAdapter and is not touched. message switches to StringAdapter.

Imports change with this. The Adapters import goes away, and StringAdapter plus the list and obj extension functions come in. nullable is not needed in this file. Every fromJson call needs a matching toJson change so reading and writing stay symmetric. That means both directions for the data field, for errors and for message.

A test should round-trip a mutation response through the Data adapter. It should cover an errors list with several entries, each with a code and a message, and an empty errors list. The written JSON should match the input, and the parsed objects should equal the originals. That pins down that the list and object wrapping, and the string handling, are unchanged.